The option classes in the settings panels use parameter names that say nothing: paramSectionPanel, s, paramObject, paramOwner, paramString. That makes their constructors and setValue hard to read. Give these parameters and locals names that describe their role, and leave behaviour exactly as it is.

Right now OrderSettingsBooleanOption takes a SectionPanel and a String that are called paramSectionPanel and s. It passes s to super and assigns the panel to the final owner field without a this qualifier. Its setValue receives paramObject, casts it to Boolean and forwards it to setOrderOptionEnabled. The names give no hint that the string is the option's name or that the panel is its owner. I'll rename them to owner, name and value. Since the constructor parameter will then shadow the field, the assignment needs to become this.owner = owner, or the final field would be left unassigned and the class would not compile.

The same pattern appears across the sibling option classes, such as StartDayOption, VisibilityBooleanOption, WorkspaceBooleanOption, ValueOption, NotifyBooleanOption and WindowVisibilityOption. I'll apply the same naming there, and where a local flag exists I'll rename it to enabled. Behaviour has to stay identical, including the existing failure on a null or non-Boolean value. Existing tests should pass unchanged. A useful check is that owner is still non-null after construction.